The PK invite-friends dialog talks to its list adapter through short method names such as a(), b(), c(), d(), h(), i() and j(), and through listener types named b and h. Nobody can tell from the code which call replaces the list, which appends to it, or which ends paging. The dialog should use the adapter library's descriptive names for item-child clicks, data access, setting and appending data, and the load-more module, in line with the sibling live dialogs. Behaviour must not change: clicks, paging, the empty state and the invite/cancel flow work as they do now.

In its current form the dialog wires an item-child click listener with adapter.a(new b()). It reads rows through adapter.a().get(position). It registers a load-more callback on adapter.d() by passing an anonymous h whose a() calls onLoadMore(). It turns auto-load on with d().a(true) and turns off loading when the page is not full with d().b(false). In the reply handlers, d().j() marks a failure, b(list) replaces the first page, c(list) appends later pages, d().h() ends paging when fewer than pageSize rows return, and d().i() completes a normal page. None of these names explains what it does, so anyone reading the paging logic has to guess.

The library provides a named API for each of these calls. So I map each call one to one and change no logic. The click listener becomes setOnItemChildClickListener with OnItemChildClickListener. Data access becomes getData(). The load-more module is reached through getLoadMoreModule(), with setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreFail(), loadMoreEnd() and loadMoreComplete(). The first page goes through setNewInstance, and later pages go through addData. I could wrap the adapter in a helper or move paging into a shared base class, since the sibling dialogs repeat the same pattern. But that would change structure in several dialogs at once, and the goal here is only clarity with identical behaviour. A direct rename in each dialog, done the same way across the sibling dialogs, keeps the change small and easy to review.

One trap is the load-more listener. Its callback method is now called onLoadMore, the same name as the dialog's private onLoadMore(). Inside the anonymous class an unqualified onLoadMore() would resolve to the listener's own method and recurse without end. So the call has to be written as PersonalLivePKInviteFriendsDialog.this.onLoadMore(). I refer to the listener interfaces by their fully qualified names at the point of use, so the anonymous classes are unambiguous. I still add the OnLoadMoreListener import in place of c.h. The old c.b import stays for now, and I still need to check whether anything else in the file uses it.

The edge cases stay as they are. An empty first page hides the list and shows the empty view. An empty later page appends nothing and, because zero is below pageSize, ends paging. A page of exactly pageSize rows allows one more request. On error, loadMoreFail runs and the page number does not advance, so a retry asks for the same page. In the invite reply, the row at the captured position is still compared by rid before its status is changed locally. The only change is that the row is read through getData().

Beyond this dialog, the same rename has to be made in the invitation-list, one-to-one apply-list and invite-answer dialogs so the project uses one vocabulary. The adapters these dialogs use probably need to enable the load-more module so that getLoadMoreModule() returns something usable, and that still needs a check.

A test should cover these cases. A first page with rows replaces the data. An empty first page shows the empty view. A later page appends. A short page calls loadMoreEnd, a full page calls loadMoreComplete, and an error calls loadMoreFail without advancing the page. Triggering load-more calls the dialog's onLoadMore exactly once with no recursion. A child click sends an invite for status 0 and a cancel otherwise, and the reply updates the row only when the rid at that position still matches.